The Kino play screens (numbers, parity, columns) share a base view model that holds the bet being built, but it cannot yet drive the bet's dialogs. It does not open the stake picker, the consecutive-draws picker or the place-bet confirmation, and it does not act on their answers. Today each screen would have to duplicate this. The shared view model should open these dialogs, apply the number of consecutive draws chosen, and place the confirmed Kino bet. On success it should refresh the player's balance and clear the coupon. On failure it should show an error dialog.

The base view model already keeps `bet`, and `updateMultipliers` takes the first value, sets `bet.multiplier` and calls `updateBetState()`. Nothing in it opens dialogs or places the bet. The fragments, such as `KinoSelectionsFragment` with its stake check click listener and fragment-result listeners, need one place to ask for a dialog and one place to send results back. I'll expose a single `dialogEvents` single-live-event that carries a destination id and an optional argument bundle. A single channel is simpler than a separate LiveData per dialog, and a one-shot event keeps a dialog from reopening after a rotation. Each open action passes the fragment's `requestKey` in the bundle, so the result returns to the right listener.

The consecutive-draws result follows the pattern of `updateMultipliers`. It takes the first entry, and it ignores both a null array and an empty one, then refreshes the bet state either way. I probably won't add a stake result handler here, because stake likely flows through the existing multiplier path; that still needs a look. For place-bet, `placeBetDialogRouter.createPlaceBetDialog` receives `bet.getCost()` as a float and `OpapGame.KINO`. The confirmed result runs `placeBetUseCase.placeBet` inside `launchWithProgress`. Only `OperationResult2.SUCCESS` refreshes the balance and calls `clearBet()`. Any other result routes a title dialog with `trigger_machine_failed_error_title`. The `saveRequestKey` parameter is unused for now. I need to confirm that the router, the use cases and `clearBet` are available to the base class.

Tests should cover these cases. A null or empty draws array leaves `consecutiveDraws` untouched. Each click emits the expected destination with the request key. A successful placement refreshes the balance and clears the bet. A failed placement emits the error dialog and keeps the bet.